The history controllers (ear temperature, blood oxygen, weight, urinalysis, blood pressure) expose their accessors under misleading names. The method that returns per-month groups is called cancelAutoUpdate, the one that returns child lists is scheduleAutoUpdate, and the monthly read is formatSyncTag. Callers can't tell what these return. They should be renamed to say what they do, with no change in behaviour.

In EarTemperatureController, cancelAutoUpdate only returns getGroupData() from the EarTemperatureCache model. scheduleAutoUpdate returns getChildData(), and formatSyncTag(year, month) returns readMonthlyAllData(year, month). None of them cancels, schedules, formats or syncs anything. The names are wrong, and anyone reading a fragment call like adapter.setData(cacheController.cancelAutoUpdate(), ...) is misled. I'll rename them getGroups, getChildren and getMonthlyData. These match what the cache calls return and read naturally where groups and children pair up by index. The other controllers use the same three odd names, so I'm renaming them all the same way to keep the API consistent.

This is a pure rename. Every caller has to follow it: addMonthlyChildData here, the matching private helpers in the other controllers, and the history fragments that build adapters, check for empty data or look up child entries. Comments that name the old methods need updating too. Any remaining references should show up as compile errors, and I should grep for leftovers. A test only needs to confirm that getGroups().get(i) and getChildren().get(i) still describe the same month.